On the teacher profile screen, picking a staff photo sometimes does nothing. If storage permission is asked for at crop time, granting it does not resume the crop. If the picked image's file path cannot be resolved, the preview never shows. Both should show the chosen photo.

Right now SendFile resolves the Uri through FilePath.getPath, builds filedata from it, and only then calls mimg_staff.setImageURI. When the path cannot be resolved, the exception is caught before the preview line runs, so the image view stays blank even though the Uri itself could be displayed. I am moving setImageURI to the top of the try, so the preview no longer depends on path resolution. filedata stays unset in that case, which is an edge case the upload path probably still needs to handle. A test should check that an unresolvable Uri still updates mimg_staff.

The activity also has no onRequestPermissionsResult. So when a permission request is made before cropping, probably with request code 0 and mCropImageUri already stored, the grant is simply dropped. I am adding the override. It calls super, then checks that requestCode is 0, that mCropImageUri is non-null, and that the first result is PERMISSION_GRANTED. Only then does it copy mCropImageUri into mOrignalImageUri and call startCropImageActivity. The empty-results guard covers a cancelled dialog. I still need to confirm that the requesting code really uses code 0.